In the reservation evaluation screen, the private helper that builds the "Labels" value for a submitted evaluation is misspelled as "getLables", and the comments mention it under the same wrong spelling. Please correct the spelling so the name and the comments read properly and searching for "labels" finds it. Submission behaviour should stay exactly as it is now.

The private method getLables in ReservationEvaluationActivity joins the chosen tag names from the current overall rating's list with commas, trimming the trailing comma, and returns "" when nothing is chosen. The submit code puts its result under the "Labels" key of the request map. Two comments refer to it by the misspelled name: one next to where mAllRating is set last, and one on the fallback that returns an empty list for 0 and out-of-range ratings. The misspelling is only a naming issue and does not change behaviour, but it makes the code harder to search and read.

I am renaming the method to getLabels and updating its one call site and both comments together. The "Labels" map key is not touched, so the request the server receives is the same. The method is private, so callers elsewhere should not be affected, though I will still search the project for "Lables" to catch any other mention. A test does not need new assertions. Building the project, plus any existing check that the submitted map carries the same "Labels" string, is enough.